When fetching a device's MAC address fails after a QR code scan, the scan activity's code is hard to follow. The method, and the handler message that triggers it, say they show a "get MAC failed" dialog. What the method does is probably start another attempt to get the device MAC. Please rename them so they describe what actually happens, without changing any behaviour, so maintainers stop assuming a dialog appears.

Today there are two paths into `showGetMacFailDialog`. One is a direct call in the block near the top of the activity, taken when `bGetMACfail` is already set. The other is the `Handler`, which calls it on receiving a message with `what == HANDLER_SHOW_GET_MAC_FAIL_DIALOG`. That message is sent only when `bDirectScanFinished` is true and `bGetMACfail` is still false, just before `bGetMACfail` is set to true. The method body begins by setting up `m_bDDNS`, which reads more like preparing another MAC request than building a dialog. I'm inferring from that, so I'll confirm the full body before settling the new name.

I want a pure rename, with no extra wrapper or new message type. The method becomes `retryGetDeviceMAC` and the constant becomes `HANDLER_RETRY_GET_DEVICE_MAC`, keeping its value 0 so the handler's switch behaves the same. Every reference needs updating: the direct call, the place the message is built, the `case` label, and the `target.` call inside the handler. Since the method is private and the constant is private static, nothing outside this class should break, though a quick project-wide search costs little. No logic changes. A test only needs to show that a MAC failure after a finished direct scan still triggers exactly one retry through the handler. It should also show that the `bGetMACfail` path still calls the same routine.